The list adapter for saved websites is hard to read because its names don't match what the code does. The row button's field is called a delete button, but tapping it opens the site or shows its details. The dialog's text views are named id, price and quantity, but they show the time accessed, the website address and an empty line. The URL validator also uses a needless temporary flag. The code should read clearly for future maintenance, and the app should behave exactly as it does now.

In the adapter, the ViewHolder holds `name` and `btnDelete`, and `btnDelete` is looked up from `R.id.delete`. In `getView` it gets a click listener that checks whether the item's title contains "Web Browser Control" and otherwise builds a dialog. Nothing in that handler deletes anything. The dialog's vertical LinearLayout gets three TextViews named `id`, `price` and `quantity`. The first shows "Time accessed: " plus the date, the second shows "Website Address: " plus the URL, and the third is never given text. The names look like leftovers from an unrelated product list, and they mislead anyone reading the code.

I'll rename the field to `btnOpen` and the TextViews to `time`, `address` and `blank`. I'm deliberately keeping the lookup against `R.id.delete`. Renaming the view id would mean editing the row layout and checking every other reference to it, which is more than this cleanup needs. The third TextView stays in place, because it probably acts as spacing at the bottom of the dialog, and removing it would change how the dialog looks.

`urlValidator` currently sets a boolean `x` in both the try and catch branches and returns it at the end. I'll return true directly after `new URL(url).toURI()`, and return false from the catch for `URISyntaxException | MalformedURLException`. Only the form changes. Any other exception still propagates as before, and the method's signature stays the same.

A test should confirm that `urlValidator` returns true for a well-formed http URL and false for a string without a protocol. It should also confirm that tapping the row button still opens the details dialog with the same two labelled lines.